In the recycle jobs UI test class, the photo fixture path constant is declared partway down, between the @Before setup method and the photo helper, after a stray blank line. It should sit at the top of the class with the other declarations, so the class reads conventionally and the fixture is easy to find.

RecycleJobsTest currently opens with a blank line after the imports. Its first member is the @Before method logInAndOpenTheRecycleTab, which switches view_pager_mian to item 1 and settles the driver. Only after that does the private static final PHOTO constant appear, pointing at stubs/server/photos/front.jpg, just above the takePhoto helper. A reader looking for the test's fixtures has to scan past the setup to find it. Java convention puts static constants before methods. I'll move the declaration to the top of the class body and drop the stray blank line after the imports.

This is purely a reordering. The value and modifiers stay the same, and takePhoto and anything else using PHOTO refer to it by name, so nothing else needs editing. I'm not renaming the constant or moving it into a shared fixtures class, because no other file is touched. No new test is needed. The existing tests in the class should compile and pass unchanged, which confirms the move had no effect on behaviour.